The rank screen is not usable. Tapping the rank row on the PROFILE tab should open a screen listing the ranks, with each row marked against the signed-in account's own level. Today the screen builds its model through a lifecycle mechanism that doesn't fit it, and the ranking list never shows any rows. Ranks are how users see their progress, so the screen needs to work. It also has to release its background work when it closes, rather than leaving loads running after the user leaves.

Right now `RankActivity` gets its `RankViewModel` through `by viewModels` with a hand-written `ViewModelProvider.Factory`. The factory's `create` builds a `RankViewModel` from `RankRepositoryImpl`, `RankPromotionViewModel` and `AppSession.instance`, then does an unchecked cast to `T : ViewModel`. In `onCreate` the activity binds the model as `BR.viewModel`, wires up the back button, calls `updateProfile` and `loadRankPage`. It never sets a layout manager or an adapter on `binding.rankingList`. So even after ranks load, that list has nothing to draw them with. Nothing ever calls `disposeAll()` on the model either.

The root cause is that `RankViewModel` is an observable binding model, not an androidx `ViewModel`. Routing it through `viewModels` and a cast claims a retained-across-config lifecycle it doesn't have, and that unchecked cast doesn't match the type. The simpler fit is to let the screen own the model: build it `by lazy` with the same three dependencies and dispose it in `onDestroy`. I could instead make `RankViewModel` extend `ViewModel` and clear it in `onCleared`. That would change a shared model type for one screen, though, and this model is probably meant for data binding only. One consequence of owning it in the activity is that a configuration change rebuilds the model and reloads the page. That's acceptable here, since `onCreate` already calls `loadRankPage` every time.

For the list, I'll give `rankingList` a vertical `LinearLayoutManager` and a small private adapter on top of `BaseListAdapter<Rank, RankCachedViewHolder>` using `RankCachedViewHolder.diffCallback`. The adapter inflates `RankItemBinding` for each holder, which also gets `AppSession.instance`. That's presumably how a row knows the account's own level to mark against. Binding is just `bindRank(getItem(position))`. The ranks themselves probably reach the adapter through the layout's data binding from the view model. I need to check that the binding expression on `rankingList` actually submits the list to a `BaseListAdapter`, because otherwise the adapter would stay empty.

The journey test should pin this down end to end. From the PROFILE tab's rank row it should reach `RankActivity`, wait for the page to load, and assert that the ranking list shows rank rows, including the row marked for the signed-in account's level. It would also be worth finishing the activity and checking that nothing loaded afterwards touches the destroyed screen.